The gas estimation code in the send flow uses misleading names. The view model's fields for the native token rate and the estimated gas limit are called lastFee and retryCount. The estimate-only methods are named as if they send an ERC-20 transfer or an NFT. The pollers' constructor parameters have unrelated names such as inputChain and requestId. I want every name to say what the value actually is, so nobody mistakes an estimate for a send.

In SendGasViewModel, lastFee holds the result of getNativeRate and retryCount holds a gas limit, and both are published as the rate and gasLimit of SendInitData. sendErc20Transfer and sendNft send nothing: each calls GasEstimator.estimateGasForTransaction and returns an Int. Inside sendErc20Transfer, the value from ParticleNetwork.evm.erc20Transfer is stored in txHash, but it is the calldata passed to the estimator, not a hash. The pollers make this worse. GasFeeLoader passes inputAddress, inputChain and inputWallet into what are really tokenAddress, recipient and amount. GasPollingCoroutine passes forceRefresh, chainName, walletAddress and requestId where isErc1155, tokenAddress, recipient and tokenId are expected. GasPollCoroutine calls its view model "client".

I'm only renaming, with no change in behaviour. The fields become nativeRate and gasLimit, the methods become estimateErc20TransferGas and estimateNftTransferGas, and txHash becomes transferData. GasFeeLoader and GasPollingCoroutine take parameter names that match the view model's signatures, and their comments are updated to match. Positional argument order stays the same, so the call paths are unchanged. Any other callers of the old names elsewhere in the project still need a look, because they would stop compiling. A test could check that the poller publishes SendInitData whose rate and gasLimit equal the values returned by getNativeRate and the estimate methods.